CityDao and City expose cryptic one-letter fields: z holds the Room database, and a through f hold the city columns. That makes the DAO, its insertion binding and the LocationQuery mapper hard to read and easy to get wrong. The fields should carry names that say what they hold.

CityDao keeps its RoomDatabase in a public field z, and the insertion adapter binds City fields a, b, c, e, d, f to columns 1 through 6. The bind order is easy to misread because e comes before d. LocationQuery reaches into the DAO through ((CityDao) dao).z and sets city.a from the "id" column. I am renaming z to database and the City fields to id, province, name, latitude, longitude and state. The order they are bound in stays the same, so the column mapping does not change. The DAO comment that explains z can then go.

Every reader of these fields has to follow the rename. In LocationQuery that means the constructor's database lookup and the id assignment in the city mapper. StateDao's field A is left alone for now. Other users of City's fields probably exist, and I still need to check them. A test should insert a few cities and read them back through LocationQuery. It should confirm that each column lands in the right field, especially latitude and longitude, and that the id round-trips.